When the panel reports a device as expired, the activation screen shows the payment prompt but then stops checking the status. A user who pays is never let in without restarting the app. The screen should keep waiting and move on once the panel confirms the payment.

In ActivationViewModel, the status handling for "expired" sets state to ActivationState.EXPIRED and returns true. Judging by the header comment, which lists expired together with blocked as terminal, that return value probably tells the caller to stop polling. So the screen shows "Perioada a expirat" with the pay link and then sits idle, even after the user has paid. The fix is to return false for expired, so polling goes on the same way it does for the no-line case, while blocked stays terminal. I also need to update the doc comment so expired and blocked are described separately. Once the panel's answer changes, the existing branches should handle moving on.

The test sets the panel to answer expired with a pay_url and checks that the screen shows both "Perioada a expirat" and "Aștept confirmarea plății…". That second message probably needs a look in the UI for the expired state. Then the test advances the clock 12_500 ms and expects exactly two more requests, which fits the roughly 5s poll interval.